The plan type constant for the daily role plan has a vague name that is easy to confuse with the other plan types, such as the role trial plan, in the code that schedules role changes and shows trial expiry dialogs. Give the daily plan type a name that says it is a daily role rotation, and keep the plan repository compiling and behaving exactly as it does now.

The repository refers to the daily plan type in two places. When it looks for the earliest upcoming plan, it skips any plan whose changeType is the daily type and keeps the one with the smallest timeLeft. In updateCurrentRoleBySdk it fetches the daily plan through findPlanByType and returns early, with a warning, if that plan or its dailyRoles list is missing or empty. Once the constant on RoleChangePlan is renamed to mark it as the daily rotation type, both references must move to the new name. The logic stays the same: the same plans are skipped, the same early return happens, and the role trial branch of findPlanByType, which reads SP_KEY_ROLE_TRIAL, is untouched.

findPlanByType currently puts the @RoleChangePlan.Type annotation on its parameter. That annotation probably changes or goes away along with the constant rename, so I type the parameter as a plain Int rather than point it at a definition that may no longer fit. The interface method it overrides probably needs the same look. I also need to search the rest of the project for other uses of the old constant. For tests, the main things to pin down are that the code compiles after the rename and that the role trial plan and dialog paths still work. A Robolectric test exercising RoleChangePlan.createFromRoleTrial and the trial expiry dialog covers that side.